The shared test helper `Screens` has a `toMainScreen` method that does nothing but forward to `MainTabsTest.toMainScreen`. The extra step makes tests harder to follow. Tests that start a fresh install on the main screen with nobody logged in should call the real implementation directly, and the redundant wrapper should go.

Today `Screens.toMainScreen(AppDriver)` only calls `MainTabsTest.toMainScreen(app)`. `DefaultAppsTest` uses it to reach the main screen before clicking `msg_footer` and going through the login, and so do `AppDetailTest`, `AppInstallRulesTest` and `NewsJobsTest`. Keeping the wrapper creates two names for one behaviour and hides where the startup logic lives. So I'll delete the method and its mention in the class Javadoc. Each call site will call `MainTabsTest.toMainScreen` instead. Moving the real logic into `Screens` would also work, but `MainTabsTest` already owns it, so the smaller move is to point the callers there.

In this file the `Screens` import is used only for that call, so I replace it with an import of `MainTabsTest`. `NewsJobsTest` is different: it still calls other `Screens` helpers, so it keeps both imports. Behaviour is unchanged because the wrapper added nothing. The existing tests should pass as they are, and the project needs a search for any remaining callers of `Screens.toMainScreen` before it will compile.